Some broadcast action names and intent strings in the fragments are written as raw string literals, for example the submit-apply success action and the browser view action. A typo, or a change made in only one place, would quietly break delivery. These values should have a single shared definition.

ActionListFragment registers its receiver for a literal action string, "com.lorvotra.SubmitApplysuccess". It opens notice links through an Intent whose action is the literal "android.intent.action.VIEW". Whatever sends that submit-apply broadcast probably spells the string out on its own, so the two ends match only by chance. I will point the filter at a shared constant in Constant. For the view action I will use the framework's Intent.ACTION_VIEW and not add a constant of my own, because the platform already provides one. The HomePageFragment QR extra key has the same problem and gets the same fix.

The constant's value must be exactly "com.lorvotra.SubmitApplysuccess", including the lowercase "success". If it differs, the receiver stops firing. I still need to find the sender of this broadcast and switch it to the constant too. The register/unregister pairing in onDestroyView does not change. A test should check that sending the broadcast through the constant reaches the receiver.